HansHunger declares MAX_HUNGER and MIN_HUNGER, but the starting hunger value and the floor on hunger decay are still typed as raw numbers. Those literals should follow the declared limits so that changing a bound in one place takes effect everywhere, without silent drift.

Right now HansHunger starts hunger at a literal 20 and, when the per-tick roll passes, lowers it with Math.max(hunger - 1, 0). The values match MAX_HUNGER and MIN_HUNGER today, but the constants are not used in these spots. Anyone who changes a bound could miss these sites, so the starting value or the floor would quietly stop matching. I am swapping the literal in the field initializer for MAX_HUNGER and the floor in the decay for MIN_HUNGER. Behavior stays identical.

The guard hunger > 0 is still a literal. I am leaving it alone for now, but it probably wants MIN_HUNGER too if the floor ever changes. The dialogue screen also hard-codes its icon caps, so those move to named values along with this. A test should confirm that hunger starts at the maximum, decays one point at a time, and never drops below the minimum.